The PKI credential mapper provider has small code-quality issues that static analysis flags. The results of the generic `doPrivileged` calls are cast even though the type is already known, and some methods put a freshly built credential into a local variable only to return it at once. Clean these up so warnings go away, with no change in behaviour.

In the provider, the two `AccessController.doPrivileged` calls take a typed `PrivilegedAction<java.lang.Object[]>` and a `PrivilegedAction<Object>`. The generic signature already returns `Object[]` and `Object`, so the casts `(Object [])` and `(Object)` do nothing and only draw redundant-cast warnings. Further down, the branch that builds a key-pair credential stores `new KeyPairCredential(key, certificateChain)` in `keyPairCred` and returns it on the next line. The trusted-certificate branch does the same with `publicCertCred`. I drop the casts and return the new objects directly. Removing a cast that the generic type already guarantees cannot change type checking or runtime behaviour. Inlining the locals keeps the same construction order and the same return value.

The companion mapper implementation gets the same treatment: its getters return lister values directly, and a stray double semicolon in `haveCurrent` goes away. Nothing else needs to change. No existing test should need edits, since the behaviour stays the same. Existing tests that fetch key-pair and public-cert credentials through the provider, if there are any, should still pass unchanged.